The mini-program login builds its code-to-session request against a fixed, hard-coded WeChat API host. Deployments that have to reach WeChat through a different gateway, mirror or private-network relay cannot use it. The base address should be settable per deployment, with today's public host as the default.

Right now `WeappServiceImpl` puts together the jscode2session URL from a literal public WeChat host, followed by appid, secret, js_code and grant_type. Every other setting in this class (appId, appsecret, templateId) already comes from `pty.weapp.*` properties with defaults, so the host is the one thing an operator cannot change. The same kind of hard-coding exists in the wechat and dingtalk services, and those are being made configurable in the same way. I want the mini-program service to match them.

I'll add a `pty.weapp.url` property whose default is the current host. Existing configs then keep working unchanged. The request becomes that base plus the `/sns/jscode2session?` path. Since I join the base and path as plain strings, a base ending in "/" would give a double slash, so the property should be documented as having no trailing slash. I'd rather not introduce a shared constant or a separate URL builder just for one endpoint. A test should check that the default still produces the old request URL and that an overridden base replaces only the host part.